The free-course card's teacher avatar is loaded through Fresco builder calls with single-letter names, `builder.b(...)`, `.a(true)` and `builder1.c(...)`. Nobody can tell what they configure, and they break whenever the library's method names differ. Each call should use its readable Fresco name so the loading code is clear and maintainable, with no change in behaviour.

Today the avatar code calls `builder.b(...)` with the default course image and then builds a circular `GenericDraweeHierarchy`. The `ImageRequestBuilder` chain calls `.a(true)` after `setResizeOptions`, and the controller builder gets its request through `builder1.c(request)`. The surrounding calls already use real names like `setRoundingParams`, `setResizeOptions` and `newDraweeControllerBuilder`, which makes the single-letter ones stand out.

The other Fresco call sites in the project are being moved to readable names in the same way. There, the request builder's `a(true)` becomes `setAutoRotateEnabled(true)` and the controller builder's `c(request)` becomes `setImageRequest(request)`, so I will use those names here too. `builder.b(...)` needs more care, because it is not obvious whether `b` sets the placeholder or the failure image. Choosing the wrong one would quietly change what shows while loading or after an error, and I still need to confirm which one `b` maps to. I expect it is `setFailureImage`. I should also compile the other call sites converted alongside this one. A quick manual check should confirm the avatar still loads as a circle, and that the default image shows in the same case as before.